The expert search screen has three problems. Recent-search chips should show the newest search first, but a search made during the session is added at the end, after the older chips. When someone types quickly, a slow reply for an earlier query can arrive late and replace the results for what is now in the search box. And an empty result leaves the list's adapter out of step with its cleared data. The screen should always show the newest chip first and only the results for the current query.

Right now `addHistoryView` adds each chip to the end of `historyWrapView`, and its comment says chips are appended in call order. At startup I loop over `historyList` from first to last. A search done during the session then lands at the end, although the newest term should lead. I plan to insert each chip at index 0 so every new call goes to the front. That would flip the startup order, so the startup loop has to walk `historyList` backwards. Built that way, the first entry of the list ends up first on screen, as it does today. I'm assuming the stored list already has the newest item first, and I should check that where the list is saved. The method comment needs updating to match.

In `searchExperts`, `onResult` fills `expertList` with whatever reply comes back, even if the user has typed something else since the request went out. I'll compare `word` with the trimmed text now in `searchEditText` and drop the reply if they differ. I still need to check what a `false` return means to `ResultCallback` before I rely on it. One catch: if the user types the same word twice, a stale reply for it is still accepted, but its results match the box, so that is harmless.

For empty results, `expertList` is cleared but the adapter is never told, and only the recycler is hidden. The adapter's data and what the recycler holds then disagree, which can probably cause trouble on the next layout. I'll call `notifyDataSetChanged` in that branch too.

Tests should cover three things. A new search should put its chip first. The startup order should match `historyList`. A late reply for an older query should leave the results unchanged, and an empty result should leave the recycler with no rows.